The submit button on the brand info screen shows the wrong picture for its state. When required info is missing and the button is disabled, it looks enabled. When everything is filled in, it looks greyed out. The button's appearance should match whether it can be pressed.

In refreshSubmit, when isInfoIsNull() returns true the button is disabled, but its background ends up as R.drawable.confirm. In the else branch the button is enabled, but its background ends up as R.drawable.confirm_disable. Each branch first sets a raw numeric resource id, 2130837669 or 2130837671, and then overrides it on the next line with the named drawable. Only the second call takes effect, so the two named drawables are simply swapped between the branches. The fix is to exchange them so the disabled state gets confirm_disable and the enabled state gets confirm.

I'm leaving the numeric calls alone. They have no visible effect because they are overwritten right away. Whether those ids map to these drawables is unclear, and cleaning them up is a separate job. setEnabled already matches each branch, so only the background needs to change. A test should check that with missing info the button is disabled and shows confirm_disable, and that once info is complete it is enabled and shows confirm.